ClockEntity is the Parcelable that carries light-clock settings, but its accessors still use the names of an alarm-clock app: setLabel holds the light's mac, setMode/setHour/setMinute/setSnoozeCount hold the start and stop times, setVibrate is the stop-time switch, and setColorIndex is the brightness. Every caller has to remember this mapping, and it is easy to swap start and stop values or read the wrong field. The accessors should be named after the clock and scene columns they hold. Stored data and Parcel behaviour must not change, and all callers should read clearly.

Today ClockEntity exposes getters and setters whose names describe an alarm clock: label, note, snoozeCount, vibrate, repeatMode, ringtoneUri, volume, colorIndex, mode, hour and minute. In ClockDao the mapping shows how far these have drifted. setLabel gets the "mac" column. setMode, setHour, setMinute and setSnoozeCount get start_hour, start_minute, stop_hour and stop_minute. setVibrate gets stop_switch and setColorIndex gets bright. From the scene cursor, setRingtoneUri gets scene_name, setRepeatMode gets the scene row's _id, and setVolume gets scene_id. setNote gets the light's name. So getHour actually returns the start minute, which is a trap for anyone writing the time display or the overlap check.

The cause is naming only. The stored values and their order are correct. What is confusing is that the accessor names do not say what they hold. I want every accessor to carry the column meaning: setAddress/getAddress, setLightName, setStartHour, setStartMinute, setStopHour, setStopMinute, setStopTimeSwitch, setBrightness, setSceneName, setSceneId and setSceneType.

The code offers a more thorough option, which is to rename the fields too. I am not doing that. The class comment says ClockEntityCreator rebuilds the object by reading fields in the same order writeToParcel writes them, and both of those refer to the fields directly. Renaming the fields would touch that pairing and any other field access I haven't audited, for no behavioural gain. I keep the old field names and state the mapping in the class Javadoc, so a reader who sees mode or snoozeCount in the parcel code knows they hold the start hour and the stop minute. The per-method Javadoc and parameter names stay as they are. Only the method names change. Because nothing about storage or parcelling changes, the Parcel format stays compatible.

Edge cases are mostly about mapping correctly rather than logic. The off-by-one-slot pattern is the one to watch: mode→start hour, hour→start minute, minute→stop hour, snoozeCount→stop minute. setSceneId takes the scene table's _id while setSceneType takes its scene_id column, which is confusing but is the existing behaviour, and I keep it. Accessors I am not renaming, such as setRingtoneName, setLightLevel, setAlarmOn, setState and the weekday ones, keep their current names.

Every caller has to move to the new names in the same change, or the build breaks. That includes both cursor-reading methods in ClockDao, and probably its insert and update paths and anything that builds clocks from the UI. The new ClockListAdapter relies on getStartHour/getStartMinute, getStopTimeSwitch, getStopHour/getStopMinute, getAddress and setLightName. The new CommandBuilder helpers, isTimeAvailable and the start/stop helpers, use getAddress and the time getters. I will grep the project for each old accessor name to catch any remaining activities or services.

A test should write a ClockEntity with distinct values in every renamed slot and parcel it. After unparcelling through the creator, each new getter must return the value set through its matching setter, and start and stop times must not be swapped. A second check should load a row through ClockDao and confirm that getStartHour equals start_hour, getStopMinute equals stop_minute, and getAddress equals the mac.